Each __WRData__ request object should keep its own session. Today the session follows the current thread, so two request objects on one thread share it, and a session written on one thread is lost when the object is read on another.

Right now writeSession and readSession go through a static ThreadLocal, THREAD_SESSION. There is also a static SESSION field whose comment says it is shared by all instances, but read and write never touch it. So the session is keyed by thread, not by object. Two __WRData__ objects on the same thread overwrite each other. An object written on one thread and read on another gets a fresh Session from the ThreadLocal's initialValue. I will make SESSION a non-static instance field and have writeSession assign it and readSession return it. Then I will drop the ThreadLocal and correct the comment.

The anonymous Session subclass with its initialValue method is unclear. I will keep it as the field's default, so readSession before any write now returns that per-instance default rather than a per-thread fresh Session. Anything that refers to __WRData__.SESSION statically will no longer compile and needs a look. A test should write different sessions to two instances on one thread and read each back. It should also check that an instance written on one thread returns the same session when read on another.